The column grid layout manager drifts: each time it recomputes the span count, on attach or after layout, it starts from the last computed count rather than the one the app set. Detaching and reattaching the list can then change the column count. The same setting and width should always give the same count.

Right now the override of setSpanCount records every value in currentSpanCount. Both places that recompute the count run through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(currentSpanCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, and virtual dispatch still reaches the override. So each computed result overwrites the requested count, and the next computation feeds on its own output. How far it drifts probably depends on computeSpanCount.

The fix is to keep two meanings apart. Counts set from outside go through the override and are recorded. Computed counts go straight to super.setSpanCount, so they change the layout without touching currentSpanCount. In the listener that means ColumnGridLayoutManager.super rather than the cast layout manager. I would rather do that than add a flag to suppress recording. I'll rewrite the override's comment to say this. A test should attach at a tablet width, check the computed count, then remove and re-add the RecyclerView. The count should stay the same, which shows it was computed again from the set value.